The protocol send helper identifies every server request by a bare number such as 45, 3, 9, 54 or 102. Each number is repeated in the request body and again in the send call or upload URL. Nothing says which operation a number means, and it is easy to change one copy and miss the other. Please make every request in this helper refer to the project's existing named protocol definitions instead of literal numbers. What goes over the wire must stay exactly the same, so that reading and changing these requests no longer means looking up what each number stands for.

Right now each request in ProtocolSendUtil carries its method code as a literal int, usually twice. The Gson-based requests call setNns_method(n) on the message object and then send(n, json), sendPost(n, json) or send2device(n, json). The hand-built JSONObject requests put the code into the body in some places, such as getPluginList with 300. In others, like modify password (12), nickname (15) or disband family (47), the number appears only in the send call. The file uploads and track uploads build a URL with "?method=" + n and also pass n to the RestMessage constructor. The same number therefore shows up in two spots in most requests, with nothing tying the two together.

That duplication is the real problem. If one copy is edited and the other is not, the body and the dispatch code disagree without any warning. The numbers also say nothing to a reader: getSysMsg sends 54, autoLogin sends 45, and you only learn what they mean by checking the server documentation. The project already has a Protocol holder with named codes, which is probably what the response side uses too. So I will point every request at Protocol.registry_key, Protocol.user_reg, Protocol.get_personal_msg, Protocol.get_family_devices and the rest, rather than inventing anything new.

I am keeping plain int constants rather than moving to an enum or a per-request helper that sets the method and sends in one step. setNns_method, send, sendPost, send2device, JSONObject.put and the RestMessage constructor all take an int today. Int constants drop straight in without touching those signatures or any other file. A helper that merges the two uses would be a nice follow-up, but it changes structure as well as naming, and I want this to stay a pure rename with identical output. String concatenation into the URL also behaves the same with an int constant, so "?method=" + Protocol.upload_track yields the same text as before.

The edge case that matters is value fidelity. Every constant I use has to equal the literal it replaces, and some names do not obviously match their callers. getSysMsg maps to get_personal_msg, autoLogin to registry_key, the SOS list call to get_fifteen_sos, and uploadDeviceHandle to device_update_handle_records. Before switching, I need to check each one in Protocol against the old number, for example 54, 45, 35 and 103. I also need to confirm they are ints, not longs or strings, since Gson and JSONObject would serialise those differently. Other literals that are not method codes stay as they are, such as nns_app_id 12 and nns_platform 1.

Nothing outside this file should need to change, provided the constants already exist with the right values. Response handling that switches on the returned method probably uses these codes as well. That is worth a look for the same cleanup, but it is separate work. Sections of the file I am not touching should be scanned for any remaining bare method numbers, so the helper ends up consistent.

A test should pin down that the output is byte-for-byte unchanged. For each public method, capture the JSON body and the method code passed to send, sendPost or send2device, or the URL and code on the RestMessage. Then assert that they equal the old values: 45 for autoLogin, 54 for getSysMsg, 102 for getFamilyDevices, a URL ending in "?method=25" for addFamilyMessage, and so on. A simpler guard is a test asserting each Protocol constant's numeric value, so that a later edit to a constant fails loudly instead of quietly changing what the client sends.